The navigator handles fragment-based screens, but a few things callers need are missing. There is no way to reopen a saved publish draft, simple answer draft or rich answer draft from a fragment. Code that has no activity of its own cannot open mobile-number binding. A fragment also cannot close itself and pass a result back to the screen it returns to. Callers want these as ordinary navigator calls, so that draft recovery, forced phone binding and result passing work without each screen building them itself.

Navigator already has toPublishActivity, toSimplePublishAnswerActivity and toPublishAnswerActivity taking a Fragment and the saved draft info. The callers that reopen drafts probably expect names in the toPublish…Fragment form. I am not adding a second launch path. I will write three thin wrappers that delegate to the existing activity launchers, so draft reopening stays in one place. The mapping has to be exact: PublishSavedInfo goes to the publish activity, and PublishAnswerSavedInfo goes to the simple or rich answer activity.

Mobile binding is usually triggered from places with no activity, such as a response-code handler. For that I will use the ActivityMonitor being introduced. Its current value is the resumed, non-finishing activity, and it is null while the app is in the background. bindMobile calls toFragment with the route "user/settings/account/binding/mobile" only when current is non-null. When it is null the call does nothing on purpose, because starting UI from the background would be wrong. I still need to confirm that ActivityMonitor gets registered in the Application, since without registration current is always null.

goBack copies activity-result semantics for fragments inside a nav graph. I take parentFragmentManager before leaving, because the fragment detaches once I navigate. Then I call navigateUp through the fragment-scoped findNavController, which needs the androidx.navigation.fragment import alongside the existing view-based one. I flush with executePendingTransactions so the destination becomes the primary navigation fragment. Last, I call onActivityResult on that fragment with requestCode, resultCode and data. Edge cases: if navigateUp leaves the graph, primaryNavigationFragment may be null, and the safe call then drops the result. A test should check that the previous fragment receives the same three values after the pop.